The DataAccessor interface names its string getter and its setter getString2 and put2. The "2" suffix carries no meaning, reads like a leftover, and shows up at every call site: DAOs, views, adapters and the SQL helper class. The accessor methods should have plain, conventional names, so the data-bean API is easier to read and use. Behaviour must stay exactly as it is.

DataAccessor declares getString2(String key) and put2(String key, Object object), and DataBean implements both. getString2 returns "" for a missing key unless nullIfMissing is set, in which case it returns null. The SQL helper's andQuotedValue, quotedValue, andQuotedEquals and keyEqualsQuoted all go through getString2. Other callers include SubTypeDao, VoucherDao, LessonDb, AccountBookAdapter, CalendarAdapter, WorkItemView and ScheduleItemView. The suffix says nothing about the method and only gets in the way. I'm renaming to getString and put. This is a pure rename with no change in semantics. I'm not adding aliases or deprecated forwarders, since keeping both names would preserve the confusion.

The work is mechanical, but it has to be complete. I need to update the interface, the DataBean overrides, the comment in quote() that mentions getString2, and every caller. Some affected files aren't in this set, so I'll search the whole project for getString2 and put2 until none remain. I also need to check that no implementer already has a getString or put with a clashing signature. For example, something extending HashMap would already have put(Object, Object), which needs a look. The null-versus-"" behaviour stays as it is, because the method body doesn't change. quote() still throws on null. There's no behavioural test to add. A clean compile plus the existing checks, such as quote producing 'O''Brien', confirm the rename.